Across the app's activities and the networking utility, the import of the IP constants class sits wedged among the android.* imports instead of with the other project imports. The import blocks should be consistently grouped and ordered so they read cleanly and stop producing noisy reorder churn.

Right now this activity in the personal package imports com.zenvivo.bsitpiggy.constant.IP on the second import line, directly between android.app.Activity and android.content.Intent. That breaks the grouping the rest of the header follows, where the project's own classes (R, base.BaseActivity, dialog.PhotoChooseDialog, the model classes) sit together after the third-party Glide imports. It probably came from a bulk insertion that put the line at the top of each file. Nothing about behaviour depends on import order, so this is purely a readability and tooling-hygiene fix.

I move the IP import into the project block, alphabetically right after base.BaseActivity and before dialog.PhotoChooseDialog. I apply the same placement in every other file with the stray line, including OkHttpUtil's package, where the import joins the project group ahead of model.CommonBackJson. Where a file also imports constant.Constant, IP goes directly after it. No test is needed beyond a clean compile, since IP's usages in the file stay untouched.